The SOCKS server settings screen is hard to read because its local variables have meaningless or numbered names. Examples are port2, layputPort2, getButton0, getButton22, factory, factory2 and factory3, adView through adView4 (the number does not match the panel), and s2 and adapter2. A couple of casts are redundant as well. I want these locals to have names that say what each one holds, and I want the redundant casts dropped. Nothing a user sees or does on the screen should change. The aim is that the next person editing the ad, panel or port logic can tell which object is which without tracing it back.

The activity builds several panels in onCreate: settings, allowed IPs, users, proxies and SSL. The allowed-IP, user and proxy panels each get their own ButtonBarFactory, and when ads are enabled those three and the SSL panel each get their own AdView. Near the end of onCreate each AdView gets its own AdRequest and loadAd call. The problem is the names. The factories are factory, factory2 and factory3. The AdViews are adView, adView2, adView4 and adView3, in that order down the page, so the proxy panel owns adView4 and the SSL panel owns adView3. Anyone matching a loadAd call to its panel has to scroll back and check. The same kind of noise is elsewhere: port2 in both saveServer and onBackPressed, layputPort2 and bPort2 for the random-port row, getButton0 for the SSID/BSSID row, getButton22 for the Browse row, and s2 and adapter2 for the keystore type spinner.

I will rename each local after its role. The factories become ipBarFactory, userBarFactory and proxyBarFactory. The AdViews become ipAdView, userAdView, proxyAdView and sslAdView. The parsed port becomes enteredPort, which sets it apart from the field this.port that it is compared against in onBackPressed. The layout rows become randomPortLayout with randomPortButton, wifiButtonLayout and browseLayout. These are plain renames. Every read and write of each local has to move together, most of all the four loadAd calls at the bottom. They must still pair each AdView with its own freshly built AdRequest and the same test-device handling.

The keystore spinner block needs more than a rename. Today it copies this.keystoreTypes into a local array that shadows the field, builds s2, and only then assigns it to this.keystoreTypeSpinner. I will create the spinner straight into the field and build keystoreTypeAdapter from this.keystoreTypes. After that, addView and setSelection(this.keystoreTypeIndex) run exactly as before. I could keep the local spinner and just rename it, but it only adds an alias for the field.

The String cast on getExtras().getString("_server_uniqueid") does nothing, so I will drop it. The comment above it still holds: a missing extras bundle or key still fails by the next line, and an empty string still means a new server. Other classes are getting the same cleanup, so the naming stays consistent across the project. In the service that means intent, wifiNetworkInfo, wifiInfo and server, and in the item-menu listeners selected and entry.

There are a few edge cases to check. Both port parses keep the default of 2121 and the empty catch, so an empty field still compares as 2121 in onBackPressed and still saves as 2121. The AdView locals still start as null and are only assigned inside the adsEnabled branch. The loadAd calls sit in a later block, which is probably guarded by the same flag; I need to confirm that. I also need to make sure no new name collides with a field. Of the names I introduce, enteredPort is the main one to check against fields declared elsewhere in the class. The locals in saveServer already shadow some fields, and I am not adding any new shadowing.

There is no behaviour to test beyond "unchanged", so the useful checks are regression ones. The screen should compile and open. It should show the random-port button, the SSID/BSSID buttons and the Browse button in their rows. The keystore type spinner should select the stored index. Back with no edits should report no change, including when the port field is cleared on a server stored with 2121. With ads enabled, all four panels should load a banner.